The gallery option in the hair color and hairstyle image-source sheets opens the photo picker even when the user has not yet agreed to the privacy policy. Picking a photo should require that consent first, and otherwise show "请先同意隐私政策". The tests need to cover this.

Today both screens' image-source dialogs close the sheet, work out the media permission from the SDK level, and then launch either the gallery or the permission request. Privacy consent is never checked. The original source sheet already has a consent gate through PermissionHelper.hasAgreedPrivacy, which shows "请先同意隐私政策" and starts nothing. Putting the check ahead of the permission logic means no permission prompt or picker appears without consent, and the existing branching stays as it is.

In this test class, pickPhoto relies on the gallery opening. So it now has to set has_agreed_privacy to true in the "AppPrefs" preferences, committed, before tapping. That depends on hasAgreedPrivacy probably reading that key, which I still need to confirm. I'll also extend the test for the exhausted free trial. After logging in with shared.login, tapping "上传正脸图片" and then "从相册选择" without consent should show the message. It should also leave nextStartedActivityForResult null.